The settings service still maps notification preferences to server keys through the older notification type enum in the fcm package. The rest of the notification code now describes each notification kind through NotificationMeta, so two sources of truth exist for the same preference and server keys, and they can drift apart. Make the settings service read both kinds of key from NotificationMeta, both when it stores privacy-settings flags and when it posts a single notification toggle. An unrecognised preference key should resolve to the unknown entry's server key rather than needing a matching type.

Two paths in the settings service rely on the notification enum. The privacy-settings fetch writes the two privacy strings in one editor apply, then calls the private set helper once per notification flag. That is twelve flags, from MESSAGES through NEXT_DATE, and set looks up each preference key through getPrefKey. The notification-settings post turns the incoming pref string into a type with fromPrefKey and sends getServerKey to mAccountApi.setNotificationSettings. The comment there says the pref must belong to a NotificationType. So the method assumes its callers never pass anything else.

NotificationMeta already holds the same mapping in the fcm package. It has the same constant names, a fromPreferenceKey lookup, and the keys as fields named mPreferenceKey and mServerKey, not getters. Because the names match one to one, the switch is mechanical. I change the import, swap the enum in the twelve set calls, and change the set helper's parameter type. I keep the parameter name notificationType. Renaming it adds nothing, and it still describes what the value is.

I could keep NotificationType and convert between the two at the boundary. That would leave two lookups to keep in sync, and removing that is the point of the task. Another choice is to add getters to NotificationMeta to match the old call shape. The fields are already readable from here, though, and I would rather not grow that class only for this caller. So I read mPreferenceKey and mServerKey directly.

The edge case that matters is the post path with a pref string that maps to no notification. From the old comment, the old lookup was probably not meant to handle that. I don't know whether it returned null or threw, and I won't rely on either. As I understand NotificationMeta, fromPreferenceKey falls back to an UNKNOWN entry. I still need to confirm in NotificationMeta that this entry exists and is returned for unmatched keys. If it is, the method no longer fails on a stray key. It sends UNKNOWN's server key to the API instead, and the comment should say exactly that so nobody assumes the old precondition. Whether the server accepts that key is a separate question, and I am not changing the call to guard against it here. I also need to check that each of the twelve constants has the same preference and server keys in NotificationMeta as in the old enum. If any pair differs, stored flags would move to new preference names and existing users' choices would be lost.

The rest of the file stays as it is. The privacy strings still go out in one apply, and each flag still gets its own apply. I only reword the comment above that block to name the new class. No other file needs touching for this, because NotificationMeta already exists. Whether NotificationType can be deleted afterwards depends on other callers, which still need a look.

A test should fetch privacy settings with a stubbed response and check that each of the twelve booleans lands in the user's preferences under that entry's mPreferenceKey. A second test should post a known pref and check that setNotificationSettings receives the matching mServerKey. A third should post an unrecognised pref and check that the API is called with UNKNOWN's server key, not that the call fails.